Adding a card is unreliable in several places. In the non-encrypted iPay88 web flow, any URL other than the entry or return URL crashes the app instead of being ignored. When a public key has to be fetched, a failed fetch reports its error twice, and a successful fetch goes back through the cache check instead of simply being used. When card creation itself fails, the user sees no error. Adding a card should ignore unrelated URLs and report each failure exactly once.

The URL handler runs only when addCard has stored a config. It launches a coroutine and matches the URL against the entry and return URLs, and any other URL throws UnsupportedOperationException. A WebView routinely loads other pages, redirects and assets, so an unknown URL is normal and should do nothing. I make that branch a no-op instead of filtering URLs earlier, because the when block already lists the only two cases that matter. I also update the comment above it.

In the key-fetch path, a successful fetch caches the response and then calls encryptCardOrLoadKey again. That re-reads preferences and re-checks expiry. If the freshly fetched key already counts as expired, the call probably fetches again, and it can keep doing so. I take the fetched key directly, store it in a local so the null check carries through, and pass it to encryptCardData. The null-key case still caches the response and reports "Public key not found". The same block also checks the Either.Failure case twice in a row, so handleError fires twice on a failed fetch. I keep a single check. The comment in encryptCardOrLoadKey still describes the retry, so it needs rewording.

The card-creation path calls linkCardToWallet on success but ignores a failure from walletRepo.createCard. I add the matching failure branch that calls handleError. Tests should cover these cases: an unrecognised URL with a config present does not crash, a fetched key goes straight to encryption without a second fetch, a failed key fetch produces exactly one error, and a failed createCard surfaces its error.